After unpairing from settings, the closed Bluetooth connection's manager stays registered for system Bluetooth broadcasts, so it keeps hearing adapter changes for a device the app has let go, and it leaks a receiver. Once the connection is closed, it should stop listening.

Today CentralManager.disconnect clears peripheral and moves the state to Disconnecting, but bluetoothChangesReceiver stays registered on context. The unpair flow in the settings test then reaches the pairing screen with deviceAddress and connectedDevice both null. Even so, the manager's receiver is still attached to the application and keeps getting broadcasts. The fix in CentralManager is to unregister the receiver inside disconnect, right after peripheral is cleared. As I understand it, EmbraceCentral.close is the only caller, and it ends that manager's use, so this matches the object's lifetime. That still needs a check: if another caller later reuses the manager after disconnecting, the receiver would have to be registered again. A second disconnect never reaches the unregister call, because checkNotNull on peripheral throws first. That keeps a double unregister from happening, though the second disconnect still throws.

In the settings unpair test, I want to add an assertion through Robolectric's shadowOf on the application. It should check that no registered receiver's class name starts with CentralManager's class name. The prefix match catches the anonymous or inner receiver classes, whose exact names are unclear. I also need to import CentralManager.